The delete-account OTP screen no longer fits the shared fragment base class and binding it sits on. The base class has moved to a lifecycle-owner observer hook, a layout-id getter and new names for the log, screen and page tags. The binding now exposes the four OTP boxes and the view-model setter under new names. The screen has to compile and behave again. The clear icon should go back, and cancelling the confirm dialog should close it and return to the profile screen. Confirming should close it and start account removal. The congrats dialog's follow-up should log the user out.

Right now VerifyOtpFragment overrides `observeViewModel` with a parameter of type `t0_2`, a name whose meaning is unclear. Inside, it starts ten collectors through `launchOnStarted(true, SomeCoroutine(this, null))`. It declares `layoutId`, `screenTag`, `routeName` and `analyticsName` as properties. The binding is wired through `dataBinding.viewModel = viewModel` and the boxes `otp1` to `otp4`. The clear icon gets a `ClickDispatcher(3, this)`, and what that dispatcher does is not clear from this file. The confirm dialog takes `onResend` and `onTimeUp` callbacks. The second one calls `navController().navigateToProfile()`. None of this matches the contract that BaseFragment and EditFormBinding present now. That contract takes a `LifecycleOwner`, wants `getLayoutId()`, names the tags `logTag`, `screenName` and `pageName`, and exposes `setForm` and `firstField` through `fourthField`.

The sibling fragments moving in step (SuccessFragment, LoginFragment, SchoolDetailFragment) confirm the direction. Each swaps its odd owner type for `LifecycleOwner`, launches through `CoroutineLauncher` against that owner, and switches to `getLayoutId()` and the new tag names. I follow the same shape, using `CoroutineLauncher.launchWhenStarted(owner, true) { ... }`. I keep the launch flag `true` as every collector here already has it. I pass the owner explicitly instead of relying on an implicit receiver, so the launches are tied to the lifecycle the base class hands me.

For the collectors, the first two and the last become the extension functions `observeWarningDialog`, `observeLogout` and `observeShowErrorBanner` from app.deleteaccount. The named collector classes stay, but they are now built with just the fragment and driven by `collect()`, or by `execute()` for `VerifyOtpInitObserversCollector`. The old `(this, null)` constructors look like raw continuation plumbing, and calling a plain suspend entry point reads more clearly. I keep the same set and order so nothing an observer depends on starts later than before.

The dialogs need the most care. CongratsDialog becomes DeleteAccountCongratsDialog, which takes a trailing callback. I use it to launch `logOutApiCall(viewModel)` in `viewModelScope`, so the logout outlives the fragment view if the user leaves quickly. DeleteAccountConfirmDialog now exposes `onConfirm` and `onCancel`. Both dismiss `otpTimer` first. Referencing the lateinit from inside its own constructor lambda works because the lambda runs only after assignment. Confirm then runs `VerifyOtpRemoveAccountDialogJob(this@VerifyOtpFragment).execute()` in `viewModelScope`. Cancel calls `findNavController().popBackStack(R.id.nav_profile, false)`. If `nav_profile` is not on the back stack, that call does nothing, so I still need to check that every route into this screen passes through profile. The clear icon simply calls `navigateUp()`.

The OTP watcher's `when` on view id and `clearOtpFields` only need the renamed fields. The ordering matters there. Setting each box's text to null fires its watcher, which shifts focus and otpLength. So `requestFocus()` on the first field and `otpLength.value = 1` must still come after the four clears, and the existing comment documents exactly that. `DEFAULT_VALUE` and the span-building code stay as they are.

A test should pin down several things. Cancel dismisses the dialog and lands on the profile destination. Confirm dismisses and triggers the removal job exactly once. The congrats callback issues the logout call. The clear icon navigates up. After `clearOtpFields`, the first field holds focus, otpLength is 1, and all four hints read "-". Typing into each box should still advance or retreat focus to the right neighbour under the new ids.